The sheet list on the tablet main screen does not follow the screen's pane layout. When the layout changes, for example when the folder pane is hidden, the settings menu and the list margins keep their old state until something else redraws them. The activity also has no way to ask the list to reload the open group's sheets from the database. The list should adapt whenever the layout changes, and it should reload on request. The fragment also has to keep working with the main activity's current sheet actions, export launch and refresh callbacks.

Today the sheet fragment updates the settings menu and the list margins only from its own code paths. updateListMargins reads the layout, and the settings menu is driven by updateSettingsMenu, but nothing lets the main screen say "the pane layout changed, follow it." The main activity keeps the layout in viewType. The settings menu should show only in layout 2, where the folder pane is hidden, and the margins depend on the same state. So I want one public entry point that the activity calls after it changes viewType. It calls updateSettingsMenu and then updateListMargins.

That entry point can run before initViews has built the views, for example if the activity changes layout while the fragment is still attaching. updateListMargins dereferences sheetsView directly, so I guard on both settingsMenuView and sheetsView being non-null and do nothing otherwise. The fragment lays itself out when its views are created anyway, so skipping the call early loses nothing.

The second need is a reload. The activity's reloadSheetsAsync is now documented as showing or hiding the loading view around an export, so it probably no longer reloads the list, and the fragment needs its own way to do it. hideCards already ends with SheetManager.notifyChanged(false, …) and a refresh callback in mode 6. For a real reload from the database I call notifyChanged with true and use the same callback in mode 6, so the list refreshes the same way hideCards leaves it. I reuse that mode rather than inventing another one, because the refresh behaviour should match. I still need to check what the true flag does inside notifyChanged, to be sure it rereads the open group and does not reset the current selection.

The rest is keeping the fragment in step with the activity and helper classes it uses. The folder tasks for favorites (modes 2 and 3) and the hideCards refresh now go through MainScreenRefreshCallback instead of SelectionCallback. The group chooser dialog uses DialogDismissListener2 in mode 2 in place of DialogDismissHandler. The sheet actions map as follows: archive to requestExportAs2, restore to requestExportAs5, lock to requestExportAs3, hide to requestExportAs4, and unlock to requestExportAs1. Those names are unclear about what each does, so I follow that mapping exactly and do not guess from the numbers. The export launch holds the activity as a BaseTabletActivity and calls startActivityWithExtras with the same bundle key, export_sheet_guids, and request code 0. canDragSheets becomes isReorderable, so every caller has to move with it, probably the drag helper or the list adapter. I need to search the project for these.

Each action still casts requireActivity() to wm_Tablet_MainActivity. The comment says this throws if the host is anything else, and that stays true. The export branch still skips the launch when no sheets are selected. The favorites ordering comment about reading showFav before setting it is unaffected, because only the callback type changes there.

A test should check four things. First, the layout entry point does nothing before initViews. Second, after initViews the settings menu is visible in layout 2 and hidden in the others, and the margins update with it. Third, a reload calls notifyChanged with true and then refreshes the list as hideCards does. Fourth, each menu action reaches the matching activity method with the selected guids, and export starts the export activity only when at least one sheet is selected.